The RxJava callback classes in the media package, including the cursor mapper that sends each Cursor through FolderManager.crawlWhole, are written against raw Function and Consumer types. They take Object and cast it. Callers lose compile-time type checking, so a wrong element type only shows up at runtime. These callbacks should declare their real input and output types.

Right now CursorMapper2 implements the raw io.reactivex.functions.Function, and its factory create returns the raw type. Its apply(Object) casts the argument to Cursor before calling owner.crawlWhole(entry, cursor). Any pipeline it joins is therefore untyped at this point. A wrong element would fail with a ClassCastException inside apply, not at compile time. The fix is to parameterize it as Function<Cursor, MediaContent>, have apply take a Cursor and return MediaContent, and drop the cast. I'm assuming crawlWhole returns MediaContent; the compiler will confirm that. Behaviour for real Cursor inputs stays the same, and exceptions still propagate.

This can be done one class at a time. The sibling mapper and consumer classes in the package get the same treatment, and the FolderManager call sites that chain them probably need their generics or local types tightened so they still compile without unchecked warnings. No new runtime behaviour needs testing. A compile check, plus an existing flow test showing that a cursor still maps to MediaContent, is enough.